Several places still use explicit casts when reading typed lists: browse results in the media-server browser, and device entries taken from the shared device list. These casts are redundant now and cause unchecked-cast warnings. The wanted outcome is the same code without the casts and the warnings. The comment on browse cancellation in the browser also needs to describe the cancel handling as it actually works.

In onBrowseComplete, the result map is already typed as Map<String, List<? extends DIDLObject>>. The code copies it into a local variable named result and casts each list to List<DIDLObject> before passing it to addAll. The cast is unchecked and adds nothing: addAll on a List<DIDLObject> accepts any Collection<? extends DIDLObject>. So I drop the alias and pass data.get("Containers") and data.get("Items") straight in. The sort and the order of containers before items stay exactly as they are. While I'm here, I'll rewrite the comment on m_isBrowseCancel. It claims one late result is dropped after a cancel, but the cancel handling should be described as it actually works. How the cancelled browse and the browse that going back starts touch this listener still needs a look before I commit to that wording.

The same kind of cast appears in SoundSetActivity, SocketFactory, SettingActivity and MainActivity, on DevUtil.getDevList().get(...). Those casts can only go if getDevList returns a list typed to DevEntity, so I need to confirm its signature first. A test should show that browse results still list sorted containers ahead of items, and that device lookups behave as before.